Logging calls across the app pass the priority to the NoteLoggers loggers as a bare integer 3. A reader has to know Android's priority numbering to see that this means debug, and the number is easy to mistype. The wanted outcome is that every such call states its level by name, with no change to what gets logged or at which level.

In UCReceiver.onReceive, NoteLoggers.cloudKitLogger.log is called twice with 3 as its first argument: once for the incoming intent and once for the cleanData value before the sync teardown. The same literal appears in the notification services, the alarm receiver, the OCR activity and probably further files. Android's Log.DEBUG has the value 3, so I can swap in that platform constant and keep behaviour the same. I prefer it to a project-specific constant because the logger already takes Android-style priorities, and the platform name carries that meaning directly.

Each file that now uses the constant needs the android.util.Log import, in both the Java and the Kotlin files. This is a pure refactor, so the messages, tags and control flow stay as they are, including the early return for users who have withdrawn agreement. No new test is needed. I should still search for any remaining log(3, …) calls so that none are missed, and confirm the build compiles with the new imports.